Parsing a resume document fails with a NullPointerException when the patient role carries an identifier that has no root. Such documents should still parse: ids without a root should be ignored when finding the patient id, and the first id rooted at "1.2.208.176.1.2" should still be used.

In ResumeParser, the patient identifier comes from streaming patientRole.getIds(). The stream keeps ids whose root equals "1.2.208.176.1.2", maps them to their extension and takes the first one. The filter calls equals on ii.getRoot(), so any id with a null root throws and stops the whole parse. The comment even says so: every id must have a non-null root. Incoming documents can't be trusted to meet that rule, and an id with no root can't be the patient id anyway.

The smallest fix is to turn the comparison around and call equals on the constant with getRoot() as the argument. A null root then just fails to match and is skipped, with no extra null check needed. I'll update the comment to match. Results for ids that do have roots don't change. A test should build a patient role whose first id has a null root and whose second has the expected root, then check that parsing returns the second id's extension without throwing.